The push-call gesture values "answer" and "decline" are written as bare string literals in MainActivity and in the other places that set or read them. A typo in any one copy would quietly break answering or declining from the notification. Every place should share one definition of these values.

Right now MainActivity compares call.action with the literals "answer" and "decline". It stops IncomingCallWatchService on answer. On decline it dismisses the notifier and moves the task back. Other code sets the same values with call.copy(action = ...) and reads them back through PendingPushCall.take, using the same literals. Nothing ties these copies together, so a misspelling on one side compiles cleanly and just fails to match. The gesture would then be dropped, or fall into the wrong branch of the answer-else-decline check.

The values belong to PendingPushCall, so I am putting ACTION_ANSWER and ACTION_DECLINE there. That is better than a separate constants file. Every writer and reader should switch over, including the when in QueryPendingPushCallAction and wireCallLifecycle. The constants have to keep the same string values, because intents that are already pending carry them, and these also need a look wherever the extra gets put. Since I am already touching these call sites, the TorravikService action strings move to constants on that service too. A test should confirm that an answer set from the UI comes back equal to ACTION_ANSWER from take, and likewise for decline.